The video-list file read by the `run` test in `RunApp` can contain lines with stray whitespace at the start or end. A line that has only the four basic fields and trailing spaces makes the test fail with a number-parsing error. Every entry should parse regardless of surrounding whitespace.

Right now `run` splits each line on commas with optional whitespace around them. That only removes whitespace next to a comma, so the line's own leading and trailing whitespace stays in the first and last fields. To cope, the code trims `f[0]` and, for thumbnail lines, `f[6]`. When a line has fewer than seven fields, the thumbnail branch is skipped. If such a line ends in whitespace, it stays in the last field, and for a four-field line that is `f[3]`, which `Long.parseLong` rejects.

Rather than add another per-field trim for whichever field happens to be last, I'll trim the whole line once before splitting. That covers every field count, so the separate trims on `f[0]` and `f[6]` can go. A blank or whitespace-only line still ends up with fewer than four fields and is skipped as before. Other files change alongside this but don't affect the parsing. The case worth checking is a four-field entry with trailing spaces, which should now load like a clean one.